The coroutine job classes in the observer package and the saved-statuses screen are written against types with unclear names such as h_2, p_2, e_2, tb.d_2, q, a0 and j_2, and their methods are called b, h and l. Nobody can tell from reading them that they are suspend lambdas, what their entry points are, or what the shared file reference is. I want these classes written against the standard Kotlin coroutine and function types, with the usual method names, and with no change in behaviour. That makes the auto-save and download paths readable and easier to debug.

Take CopyFileTask as it stands. It extends h_2 and implements p_2, and it carries an e_2 annotation whose fields (c, f, l, m) match the Kotlin coroutine debug metadata. The constructor takes a q<File> and a tb.d_2 continuation. b builds a fresh instance, h casts the scope to a0 and runs l with j_2.a, and l does the real work. It calls y9.b_2.g0 on the result, reads the source file from srcFile.p, and builds an l_2 callback that logs "onCopySuccess" and calls MediaFileObserver.broadcastNewItem. It then hands everything to StatusActions.copyFile. The shape is plainly a two-argument SuspendLambda, but the names hide that.

The cause is naming, not logic. Each unclear type lines up one-for-one with a standard type. h_2 is SuspendLambda, p_2 is Function2, l_2 is Function1, tb.d_2 is Continuation, q is Ref.ObjectRef with p as element, a0 is CoroutineScope, j_2.a is Unit.INSTANCE, and e_2 is DebugMetadata. The methods b, h and l map to create, invoke and invokeSuspend. I'll rename to those types and keep the bodies as they are. The other job classes, CopyFileJob, SaveStatusDownloadCoroutine and SaveStatusCoroutine, follow the same pattern. They need the same treatment at the same time, or the package ends up half readable and half not.

One detail in the constructor matters. SuspendLambda takes the arity as well as the completion, so super(continuation) becomes super(2, (Continuation) continuation). Arity 2 fits, because invoke takes a scope and a continuation. For y9.b_2.g0 I'll route through a small throwOnFailure helper in a utils class instead of calling kotlin's internal ResultKt directly. The intent is the same, which is to rethrow if the resumed result is a failure. Before I rely on it, I still need to check that g0 really had those semantics. I'm keeping the explicit casts in create and invoke and not tidying them, so that the behaviour stays identical.

I'm deliberately leaving behaviour alone. StatusActions.copyFile still decides how often the callback fires, and the destination is still a directory from getDeletedMediaPath. The callback still ignores the Boolean apart from unboxing it, and still broadcasts on every call. invokeSuspend still returns Unit immediately after starting the copy. Putting cleanups into a rename would make it harder to check that nothing changed.

Edge cases are few. srcFile is shared by reference, so reading element when invokeSuspend runs, and not at construction time, still picks up a source the caller swapped in. CopyFileJob has a comment that refers to the "p field". With the rename that name no longer exists, so the comment needs a look. Callers that build these jobs, in MediaFileObserver and SavedStatusesFragment, probably pass the old types. They must compile against Ref.ObjectRef and Continuation, which means checking each construction site and each launch call.

A test should pin down the contract. Calling invoke with a scope and a continuation should call StatusActions.copyFile with the current srcFile.element, the destination directory and a callback, and should return Unit.INSTANCE. Invoking that callback with either true or false should broadcast the item with mFileName and observer.path. create should also return a new instance rather than this, so one job object is never reused between launches.